Every view binding reports a missing required view through a helper called n97.a, and that name says nothing about what the call does. Anyone reading a bind method has to look the helper up. The helper should have a name that says it throws for a missing view, so the binding code reads plainly.

In HrNotConnectedLayoutBinding, bind looks up each child by id. If one lookup returns null, it builds "Missing required view with ID: " plus the resource name and passes that to n97.a, which throws a NullPointerException. The following return null is never reached. The problem is only the name. Neither n97 nor a tells the reader that the call throws, so it looks like a call that logs and carries on.

I'll rename the class to ViewBindingErrors and the method to throwMissingView, keeping the class in the unnamed package. I'm renaming rather than throwing inline at each call site because many bindings share this helper: CropBinding, the Atlas stats bindings, the rootView null checks in the WebView and Activity bindings, and others. Behaviour stays the same, with the same exception type and message. Every import and call site has to change together, so I'll search for any remaining n97 references. Because nothing changes at run time, compiling is the real check. A test could assert that a missing view still throws a NullPointerException with the same message.